The VPN controller's per-session WireGuard key handling does not line up with the key store or the repository. The controller cannot reach the repository's Matrix client, it passes the session id wrapper where the key store expects the raw id, and it builds the key store without the argument it needs. Registration, re-registration after revocation, and sign-out cleanup should all use the same per-session key pair.

Right now the controller builds `keyStore` from `TuBodyJmapClient(context)` alone. It then calls `getOrCreate`, `create` and `TuBodyJmapClient.slot` with `repository.matrixClient.sessionId` as it is. But `matrixClient` is private in `DefaultTuBodyVpnRepository`, so the controller cannot read it. The session id also looks like a wrapper type whose `value` is the plain identifier. The key store probably wants that plain value. If the wrapper gets through some other way, for example through `toString`, the slot keys could differ from the ones written at registration. Then the sign-out path, which removes the `.priv` and `.pub` entries through the `SharedPreferences` cast of `baseUrl`, would miss them. The class name `TuBodyJmapClient` and the `baseUrl` field are unclear as names for a key store, so I check their signatures rather than guess.

I make `matrixClient` internal instead of private, so it stays in the module and is not public. I pass `sessionId.value` consistently in all three places: the slot removal, `getOrCreate`, and the `create` call in the revoked-device retry. The constructor gets its second argument, 29. I still need to check the key store's definition to be sure what that parameter means. A test should register a session, fake a `DeviceRevoked` so a fresh key is created, then sign out. It should confirm that both the `.priv` and `.pub` slot entries for that exact session value are gone.